Posting items with photos is unreliable when several uploads run at once. The service's static upload and item maps are read and written from the worker thread, the main thread and Rx callbacks without any coordination. A failed photo upload can post a second failure event with no upload ids or rotations. A read error on the photo leaves its progress hanging. Retry counts carry over into later uploads. The slower status re-poll never actually runs. Uploads, failures and item completion should each be reported exactly once, with the right data, even under concurrency.

The service keeps three static HashMaps: sImageUploads, sUploadedImages and sUploadedItems. Several threads touch them. Public helpers such as getUploadSubject, cancelUpload, completePendingItem and combineUploadProgress are called from the UI side. onHandleWork and handleActionImageUpload run on the JobIntentService worker. Completion callbacks run on Rx schedulers. None of this access is guarded today, and HashMap is not safe for that. onHandleWork also does a check-then-put to recreate a missing subject, and that can race with cancelUpload or addUploadSubject. I plan to make all the static accessors static synchronized. Every direct map access inside instance methods gets wrapped in synchronized (PostingService.class), so both use the same monitor. The subject-recreation block has to sit inside one lock so the get, put and get happen together. mLastError is written on the worker and probably read elsewhere, so I make it volatile rather than lock around it.

I considered switching to ConcurrentHashMap. Individual calls would be safe, but the compound steps would not be atomic: containsKey then get in getUploadedImage, get-or-create in onHandleWork, and get then remove in completePendingItem, which must post its event once. A single class lock keeps those sequences atomic and matches the static synchronized methods. The sections are short map operations, so contention should be negligible. One thing to check is that no synchronized section posts to the main thread and then waits on it. completePendingItem posts an event while holding the lock, which is fine as long as posting does not block.

In the enqueue path, the subscriber to the photo upload progress handles errors by calling handlePostItemError with empty upload-id and rotation lists. The worker already reports the failure, and it has the real ids and rotations. Listeners therefore get a second, emptier failure event, which they probably cannot use to offer a retry. I replace that handler with a log only.

Several early exits in handleActionImageUpload leave state behind. These are the metadata read failure, the S3 credentials failure and the FileNotFoundException branch. They call failUpload but never reset mRetryCount, so the next upload handled by the same service instance starts with an inflated count and reports misleading retry numbers to eventTracker. Each of these exits resets the count to zero. The IOException catch around the file descriptor is worse: it prints the stack trace and returns without failUpload. The subject never errors and never gets removed, so combineUploadProgress keeps waiting on it. That branch now fails the upload and resets the count too.

retryItemStatus calls pollItemStatus and drops the returned Single. Nothing subscribes, so the doubled-delay retry never runs. It needs the same treatment as the first poll: a subscription held in the disposables that calls completePendingItem on success and on dispose. For that first poll I am swapping doFinally for doOnDispose. doFinally also fires on error, which marks the item complete, and polling errors are probably handed to retryItemStatus, so the item would complete before the retry can finish. Dispose still cleans up when the service tears down. Success calls completePendingItem directly, and a repeated call is a no-op. One consequence still needs a look: if the final retry errors, its error handler does nothing, so that item stays pending until dispose.

Tests should cover several cases. Concurrent cancelUpload and onHandleWork on the same id must end with a single subject. A failing photo upload must post exactly one failure event, and it must carry the upload ids. The IOException path must error the subject. mRetryCount must be zero after each early failure. A polling error must subscribe the retry, and completePendingItem must post its event only once when success and dispose both occur.